The app-open ad manager keeps a field holding "the current activity" and updates it on start, resume and destroy, just so the ad can be shown on it. This bookkeeping holds a reference to an activity longer than needed and makes the class harder to follow. It also overrides the load-failure callback only to do nothing. The ad should still appear on the activity that brings the app to the front, with no lingering activity reference and no dead code.

Today `onActivityStarted` stores the activity in `currentActivity`, bumps `startedActivities`, and when the count was zero calls `showAdIfAvailable()`, which shows `appOpenAd` on `currentActivity`, clears it, and calls `fetchAd()`. `onActivityResumed` overwrites the field again, and `onActivityDestroyed` nulls it if it matches. Apart from the comparison in `onActivityDestroyed`, the only read of the field is inside `showAdIfAvailable`, and that is called only from `onActivityStarted` right after the field is set. So the field always holds exactly the activity that was just passed in. Keeping it across callbacks adds nothing except a long-lived activity reference.

I'll pass the activity straight into `showAdIfAvailable(Activity)` and drop the field and the writes in resumed and destroyed. Those two callbacks still have to exist with empty bodies, since the lifecycle interface requires them. The first-start check, the show-then-null of `appOpenAd` and the refetch stay as they are, so when and where the ad appears does not change. The `onAdFailedToLoad` override only has a comment. I expect the load callback base class already supplies a no-op, so I can remove it and the `LoadAdError` import, though I should confirm the project still compiles against the ads SDK version in use. This fits the wider tidy-up of repeated article activities and the spinner override.

A test should check four things. When the started count goes from zero, the ad is shown on the very activity passed to `onActivityStarted`. Later starts while another activity is already started show nothing. A null ad shows nothing but still triggers a new fetch. After an ad is shown it is not shown a second time.